The next-bill screen's adapter can return no view holder when a section's view type is not one of the mapped types, for example -1 for an unknown section key. RecyclerView does not accept a missing holder, so the screen can crash when the backend sends a section the app does not know. Unknown or unmatched sections should be skipped as empty rows so the rest of the bill still renders.

Today buildViewHolder only sets holder in the branches for view types 1 to 6. Any other value leaves it null, and the method returns that null, as its doc comment says. getViewTypeForName returns -1 for unknown keys. Its comment warns that a key added there without a matching branch produces no holder. So an unrecognised section name, or a key mapped to a number with no branch, reaches onCreateViewHolder as null. RecyclerView probably treats that as a fatal error.

I'll add a fallback at the end of buildViewHolder: if holder is still null, return an anonymous RecyclerView.ViewHolder wrapping a plain View built from the parent's context. That needs the android.view.View import. Doing it at this single point catches every unmatched type, not only -1, and is simpler than filtering sections out of the data. Filtering would also need positions and counts kept in step wherever sections are indexed. Binding probably still needs a look, since onBindViewHolder may cast the holder to a concrete type for a given position. It should skip holders it doesn't recognise. Both comments need updating to say "empty holder". A test should pass an unknown key and an unmapped integer and check that a non-null holder comes back. The known types 1 to 6 should still build their own holder classes.